In the room list, tapping a row is supposed to open that row's detail after a short delay. If another touch lands on the list before the delay runs out, for example a quick second tap or the start of a scroll over a different row, the detail that opens can belong to the row touched later, or to nothing at all, instead of the row actually tapped. The detail that opens should always match the row the user completed the tap on, whatever touches follow it.

In onInterceptTouchEvent, every touch event writes the fragment field view from findChildViewUnder. When the gesture detector reports a completed tap, a runnable is posted that, 250 ms later and only if MainActivity.like is true, resolves the position with MainActivity.recycler.getChildAdapterPosition(view). It does this in both the recyclerViewadapter branch and the recyclerViewadapter1 branch. The existing comment says it outright: the runnable reads the field when it runs, not a copy taken at touch time. Any touch event in that 250 ms window overwrites view. A later touch over another row makes the runnable open that row. A touch over empty space sets view to null, and getChildAdapterPosition with null probably fails or returns NO_POSITION.

The fix is to capture the row at tap time. Inside the branch where view is non-null and the tap is confirmed, I take a final local tappedView from view. Both getChildAdapterPosition calls in the runnable then use that local instead of the field. I keep the field assignment itself, because the null check still uses it on every event. I am also not touching MainActivity.recycler. It is a shared static that gets reassigned per touch as well, but it is the same RecyclerView here, so it is not what picks the wrong row. The comment on the field needs rewording to describe the copy.

The existing NO_POSITION guard still matters. If the captured row is recycled or detached before the runnable fires, the position may come back as NO_POSITION and the open is skipped. A test should tap row A and, inside 250 ms, deliver a touch over row B or over empty space. It should then assert that row A's title and URL are what get opened, for both adapters.